SettingsFragment exposes its list adapter and its nested-list items as public mutable state. That is wider than anything in production needs. Narrow the fragment's surface so both stay internal, and keep the settings tests working against the fragment's rendered list rather than its internals.

Right now SettingsFragment has a public `items` property and a `lateinit var adapter` with a private setter. onViewCreated assigns the adapter and fills it from `items ?: buildItems()`. The only outside reader of `adapter` I know of is SettingsTest, in aSwitchRowRollsBackWhenItsCallbackCancels. That test calls `settings.getAdapter().replaceAll(...)` to inject a single SettingsItemSwitch. I want to make `items` private and turn the adapter into a local val inside onViewCreated, so the fragment stops carrying it as a field. Other code that sets `items` for nested lists still needs a look before it becomes private.

Once the getter is gone, the test has to reach the adapter the way the UI holds it. It can call `settings.requireView()`, find the RecyclerView with id lp_settings_list, and cast its adapter to SettingsAdapter. That needs an import of SettingsAdapter. The cast is fine because onViewCreated always installs a SettingsAdapter. The test should still pin down that a switch whose callback cancels rolls back to its old state, and that the callback received the requested checked value.